The chat screen content class gets its icons (timer, lock, more-vert, close, back arrow) through small getter helpers scattered across unrelated packages, including health and livestream modules. So the chat UI depends on code it has no business knowing about, and it is hard to tell which icon each slot actually shows. The chat screen should show the same standard Material icons it shows today, with the same tints and accessibility descriptions, without reaching into those other feature packages.

ScreenContentLambda4 picks one fixed piece of UI by index. Five of those slots draw an Icon whose image comes from a helper call. Index 0 uses getTimerIcon from app.health. Index 9 uses getLockIcon and index 18 uses getCloseIcon, both from app.chat.local. Index 16 uses getMoreVertIcon from app.livestream.ui, and index 22 uses getArrowBackIcon. The icons themselves are ordinary. The problem is the indirection: the chat UI pulls in health and livestream packages only to get an ImageVector.

I'll reference the Material filled icons directly: Icons.Filled.Timer, Lock, MoreVert, Close and ArrowBack. I could instead move the helpers into a shared chat package, but that keeps a layer of wrappers that only forwards to a library constant, so direct references are simpler. Everything else in each slot stays as it is. Index 0 keeps "Disappearing messages" and the 0xFF075E54 tint. Index 9 keeps "Encryption verified" with white. Indices 16 and 22 keep a null description with white, and index 18 keeps a null description with ChatTheme.typingStatusColor. This is probably the same kind of cleanup as renaming AppStrings to StringResources elsewhere.

A few things still need a look. Timer and probably Lock live in the extended icon set, not the core one, so the module's dependencies must include it or this won't compile. Filled.ArrowBack may be deprecated in newer Compose versions in favour of an auto-mirrored variant that flips in right-to-left layouts. I'll check whether the old helper mirrored it, so RTL behaviour doesn't quietly change. Once nothing calls the old getters, they may be dead code in their own packages, but other callers need checking before removing them. A test should render each of these indices and check the icon, tint and content description, including that 16, 18 and 22 still have none.